The binding classes call base-class methods under terse names such as O(), A() and I(), and their comments speak of o() and y(). A reader cannot tell what those calls do. The calls and comments should use the descriptive data-binding names instead, so the lifecycle is plain.

Right now ToggleRadioLayoutBinding's constructor ends by calling O(root) and then A(). Its invalidateAll() sets mDirtyFlags to 0x1L inside the synchronized block and then calls I(). The class comment and the comment inside invalidateAll() describe the behaviour in terms of o() and y(). The invalidateAll() method in this same file is what A() is meant to reach. The shared base methods behind these letters are setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I am using those names both in the calls and in the prose. I am not adding wrapper aliases, because two names for the same call would keep the confusion going.

The behaviour must stay the same. The constructor still tags the root and then invalidates. invalidateAll still sets 0x1L before requesting a rebind. Sibling bindings such as ListHeaderBinding, PackListBinding and the *BindingImpl classes make the same renames, including D() becoming mapBindings() and e() becoming notifyPropertyChanged(). A test should check that a freshly built binding reports hasPendingBindings() until executeBindings() runs, and that invalidateAll() makes it pending again.